When a user taps a book in the home library before storage permission is granted, a progress overlay stays over the list. After they grant permission, the next tap on the book does nothing, so the book never opens. "Download all" has the same problem when nothing is left to download. The overlay should appear only while a download is actually pending, so the list stays usable.

At the moment, `onBookClicked` makes `progressFrame` visible before it decides anything. The frame then stays up in branches that never start a download: opening an already downloaded book, opening an EvsaNex category, and probably the branch that asks for storage permission. Only a download result seems to hide the frame again. When no download is queued, nothing clears it, and it sits over the list and swallows the next tap. `onDownloadAllClicked` has the same flaw. It shows the frame as soon as permission is granted, even if every book is already downloaded or has no known size, so nothing is queued.

I could instead hide the frame in each branch that does not download. That spreads the cleanup across several paths, and any new branch could forget it. It is simpler to show the frame only next to `addPriorityDownload`, where a result is known to follow. For "download all", that means inside the loop. The frame may be set visible several times, which does no harm. A test should deny storage permission, tap a book, then grant permission. It should check that no `progressFrame` remains in the window and that a second tap reaches `ReadingActivity`.